Gift and mount lookups are reached through UserManager's task scheduler accessor, so gift configuration, gift paths and downloads look like scheduler concerns. Callers such as StreamActivity's gift observer should reach these through an accessor named for gift resources, making ownership clear.

Right now StreamActivity's RoomGift observer calls UserManager.getInstance().getTaskScheduler().findGiftById(giftid). It then plays the SVGA layout when the bean's type is 2, and the comment says type 3 plays in the canvas view. Many callers follow the same pattern: LiveRoomActivity, ChatMessageRenderer (gifts and mounts), GiftTexturePanel (downloadGift, getGiftPath), SvgaPlayLayout, SendGiftDialog, the gift adapters and GiftShowInfo. All of them reach for the scheduler when what they want is gift resource data. I'm switching them all to a getGiftResourceManager() accessor on UserManager, so the name matches what these calls are for.

Behaviour must not change. The null check and the type 2 and 3 branching stay exactly as they are. This only works if the new accessor exposes the same findGiftById, findMountByPropsId, downloadGift, getGiftPath and getGiftJson methods and returns the same data. Any remaining getTaskScheduler() callers still need a search so none are missed. A test should pin down that a known gift id still resolves to the same bean and type through the new accessor, and that an unknown id still returns null.